On the testing panel's feature flags screen, a reset does not last. If I set an override, for example setting the affiliate code flag to "true", close the panel, then reopen it, press RESET and close it again, the override I chose earlier comes back instead of the flag staying reset. Testers rely on this panel to switch flags on and off during one session. A reset that silently undoes itself makes the app's behaviour misleading. After a reset, closing the panel should leave the flag reset. There should also be a regression test for this sequence.

When the testing panel closes, TestingPanelViewModel walks over setOptions and calls updateFeatureFlag for each index and value. It then sends DismissDialog. I read setOptions as the list of choices picked on the panel that wait to be applied on close. Nothing empties it after that loop. The view model appears to outlive a single showing of the panel. The test gets it through ViewModelProvider(activity), so it is scoped to the host activity. That means the old choices are still in setOptions the next time the panel opens.

That explains the symptom. The first close correctly applies the "true" override. On the second visit, RESET probably sets the flags back to their defaults without touching setOptions. The next close then replays the stale entry and writes the override back. The smallest fix that matches the intent is to clear setOptions right after applying it. Pending choices belong to one showing of the panel, and once applied they have nothing left to do.

I could instead have RESET remove entries from setOptions. That would only cover the reset path, and any other action that changes flags directly would hit the same replay. Clearing on apply covers every path, because whatever the next showing does starts from an empty set of pending choices. It also keeps the case where the user picks something, resets and closes in the same visit. I still need to check whether RESET in that case leaves pending entries that get reapplied. That case is separate from the bug I am fixing and I won't change it here.

The regression test lives in MenuTest and needs the panel opened twice on the same activity. Today shakeOpenTheTestingPanel takes an ActivityController. It registers a fresh accelerometer, sets up the activity and shakes. I'll split it in two. The controller version registers the sensor once, sets up the activity, then calls a new overload that takes an already running activity. That overload looks up the accelerometer with getDefaultSensor instead of adding another one, sends the same rest-then-jolt readings, and waits for the TestingPanelBottomSheetFragment to be added. Registering the sensor again on the second shake would add a duplicate, and reusing the default one avoids that.

I also need a way to close the panel that goes through the same path as a user, since flags are only applied on close. I'll dispatch an ACTION_UP KEYCODE_BACK key event to the panel's dialog. Then I wait until no TestingPanelBottomSheetFragment remains in the fragment manager, so the second shake doesn't race the first dismissal.

The test opens the panel from SettingsHostActivity and goes to feature flags. It taps the first "No override" row, which is the affiliate code's, picks "true", closes the panel, and asserts that testOptions["affiliate_code"] is 1. It then reopens the panel, taps RESET, closes it, and asserts the value is -1. Without the clear, the second assertion should fail with 1, and that is exactly the regression I want this test to catch.